Several shared game-state fields have names that say nothing about what they hold, and that makes the battle-result and challenge code hard to follow. The chain of challenge levels is called extraTable, whether a run has begun is extraFlag, the stage counter is extraMode, the scene the player is in is gameTurn, and the money helper is addGold even though gold and money are both separate fields. The goal is names that say what each value means, used the same way in every file that touches them. Game behaviour must not change at all.

In the result-screen handler, a win (battleState 5) checks extraFlag and extraTable. If both are set, it bumps extraMode, resets the battle, and moves extraTable to the next level with TextUtil.findNextLevel. If a next level exists, it asks whether to enter stage extraMode. If not, it shows the success message and resets to mode 1 with a null table. A loss (battleState 6) clears extraTable, and in the respawn path it writes liveBackScene into gameTurn. closeShop also clears extraTable, and a selected money entry goes through addGold. Every one of these names hides its meaning. gameTurn is not a turn count: Scene writes map.sceneId into it and resumeGame reads it as a scene id. extraTable is a chain of levels that the popup's action 23 enters from index 0.

My plan is a straight rename across GameData and every file that uses it. The table becomes challengeChain, the flag challengeStarted, the counter challengeStage, gameTurn becomes currentSceneId, and addGold becomes addMoney. I'm choosing names over comments at each use site because the same fields show up in Scene, PopupDialog and here, and a comment in one file won't help a reader in another. I'm not merging or reshaping the fields. The challenge flow relies on the flag and needsReload being set before enterScene, and I don't want to touch that. For addMoney, I still need to confirm which field the method updates, money or gold, so the new name is accurate and not just swapped for another wrong one.

There are plenty of other cryptic names in GameData, such as sceneExtraA (really the music index per scene row), roleIdsRaw, variableIds (opened box ids) and eventList (owned pearls). Renaming them in the same pass keeps the class consistent. Scene's music lookup and chest handling, PopupDialog's sell paths and the teleport action all have to be updated too. Every reference must move together or the build breaks. Also, the field named items actually holds Task objects, so its new name should say tasks.

Since this is meant to be purely mechanical, the check is that behaviour stays the same. A challenge win should still advance the stage, offer the next stage while the chain continues, and reset to stage 1 with no chain once it runs out. A loss should still clear the chain and respawn at liveBackScene. Selling and chest gold should change the same balance as before. Save and load should still restore the current scene id.